The danmu (bullet-comment) config is hard to work with. Its fields for the playing video have names that say nothing about what they hold: the drama id sits in a field called like a line limit, the video title in a "tag", the drama name in a "path", the episode in a "count" and the third-party source page urls in "keywords". Its persisted settings go through key-value store calls whose short names are just as unclear. Rename these so the drama id, title, drama name, episode and source urls read as what they are and the store calls say plainly what they do. The stored values, defaults and behaviour must stay exactly the same.

Today DanmuConfig keeps the playing video's details in fields whose names don't match their use. In DanmuPresenter, maxLines is sent as movieId and checked against -1 to decide whether danmu can be requested or sent. tag is sent as movieKey. path is sent as movieName, count as movieEpisode, and keywords is read as the list of extra third-party urls. The settings code reads and writes font size, show area, speed and alpha through MMKVTools.d().e(...) and .n(...), and the reader has to guess that these are an int get and an int put.

I'll rename the fields to dramaId, videoTitle, dramaName, episode and videoPaths, and add a short doc comment. dramaId has to keep the -1 default that maxLines had, because request and send both treat -1 as "nothing playing". The store calls become MMKVTools.getInstance().getInt/putInt. The keys "danmu_font_size", "danmu_show_area", "danmu_speed" and "danmu_alpha" stay the same, and so do the defaults 2, 10, 2 and 7, so values users already saved keep loading. Renaming in place is better than adding accessor methods over the old fields, because every caller already reads the fields directly and keeping the old names would keep the confusion.

Every user of these fields has to follow. DanmuPresenter needs updating in its config-update handler, request, send and the comment on resolveDanmuKey. The comment above the early return in request still talks about maxLines and tag, so its wording still needs a look. Other places that fill in the config when a video starts probably assign these fields too and must be found and renamed. So must any other callers of the short MMKVTools methods.

The save=false path in setSpeed and setAlpha has to stay as it is, so loadConfig does not write back the values it just read. A test should check that a fresh config has dramaId -1 and enabled true. It should also check that loadConfig reads 2, 10, 2 and 7 from an empty store. Finally, values written by setFontSize, setShowArea, setSpeed(…, true) and setAlpha(…, true) should come back after the static fontSize is reset and loadConfig runs again.